When a project or plot with more than one parent record is deleted, some child rows are left behind. For a project with several CbDkCwRz records, only the CbDkCwRzFqfd and CbDkCwRzFqhd rows of one of them are removed. For a plot with several CbNzjDkHt contracts, only the CbNzjDkHtSjjk, CbNzjDkHtYdjk and CbNzjDkHtCjtzd rows of one contract are removed, yet all the contracts are then deleted. The result is orphaned child data, or the delete failing on constraints. Deleting a project or plot should remove the child rows of every one of its parent records.

Each child table is cleared today with a subquery that compares the child's foreign key by equality against a subquery filtered with `rownum=1`. In the CbDkCwRz loop, that means only one CbDkCwRz id per `cbId` is matched. In `deleteNzjRecordByProid` the same happens for one CbNzjDkHt id per `nzjDkId`. The existing comments say this outright: children of any other parent rows of the same project or plot stay in place. For the contracts this is worse, because the later CbNzjDkHt delete removes every contract. The leftover children then either point at missing parents or make that delete fail, depending on whether constraints exist.

The fix is to match against the whole set of parent ids. I change `=` to `in` and drop the `rownum=1` filter, so the subquery returns every CbDkCwRz or CbNzjDkHt row for the given id. This also removes an Oracle-specific pseudo-column from JPQL. How that was ever being resolved is unclear, and it may only have worked through provider pass-through.

The other option would be to load the parent ids into Java and delete the children per id, or to rely on cascade mappings. Both mean more round trips, or entity changes I haven't checked. A set-valued subquery keeps the delete as one statement per table. The parent deletes must still run after the child deletes, because the subqueries look parents up by `cbId` or `nzjDkId`. The ordering comment about the contract delete already covers this, and I keep it. I also rewrite the comments near the subqueries so they describe the new behaviour.

Edge cases. With no parent rows, the `in` subquery is empty and nothing is deleted, which is what should happen. The old `=` against an empty subquery also matched nothing, so that case does not change. Ids split from the comma-separated `proid` are still handled one at a time.

A test should set up one project with two CbDkCwRz rows, each with Fqfd and Fqhd children. It should also set up one plot with two contracts, each with Sjjk, Ydjk and Cjtzd children. After the delete, none of those child rows should remain, and the parent deletes should succeed.